The card configuration builder's setters have names that do not match what they configure. setSpanCount receives a title text size, setMaxWidth a title colour, and setBounds the item padding. Every call site that styles news or ad cards is misleading to read and easy to get wrong. The builder and all its callers, including this video detail title holder, should use names that say which styling property each value controls.

In this holder, the ad card builder is filled through setOffset, setSpanCount, setMaxWidth, setLimit, setMarginTop and setBounds. Judging by the resources the other callers pass in, those fields carry property text size, title text size, title text colour, property text colour, image corner radius and item padding. Other boolean fields such as highlighted and autoRefresh also probably mean title bold and auto-read-text. I am renaming the fields, getters and setters on CardConfigBuilder, not adding alias methods beside the old ones. Aliases would keep both vocabularies alive, and there are few callers. Because the old setters disappear, every caller has to move at once: this holder, CustomDetailActivity, WebNativeDetailAdapter, and any readers of the getters, which still need a look.

I keep the rename strictly mechanical, so each old setter maps to exactly one new one and no call changes meaning. The clearer names show something odd here. Compared with the other callers, this holder passes 10 as property text size, a dimension as property text colour, and a colour as image corner radius. That looks wrong and needs separate review, not a silent fix inside a rename. A test should check that every getter returns what its matching setter stored, and that the unset boxed fields stay null.